The album contract screen calls several shared components through short names that say nothing about what they do: the PDF viewer's chained calls, the title bar's title and back setters, the network check, the seal-image callback, and the sign-result observer. Those components now expose descriptive names, and other album screens are moving to them, so this screen no longer builds against them. Move it onto the current names so it compiles again and reads clearly, without changing what the user sees: the contract titles, the offline toast, and the sign flow stay as they are.

Today the fragment opens the contract PDF with `pdfView.fromFile(file)`, sets a scroll handler, then ends the chain with `.g(true)` and `.l()`. From context these turn swiping on and load the file. `initTitleBar` sets the main title to "请确认合同" in `MODE_SIGN` and "查看合同" otherwise, and installs `close` as the back action through `titleBar.m` and `titleBar.b`. The sign flow bails out with "网络连接错误" when `NetworkStateUtil.m()` is false. The face-verify path asks `contractApi.loadSealImage` for a seal through `ContractManager.SealImageCallback.onResult`. The result runnables report through `ob.onSucceed` and `ob.onFailed`. All of these collaborators now use descriptive names, which leaves this screen out of step with them.

This is a rename pass, not a behaviour change, so I map each call one for one. `.g(true)` becomes `enableSwipe(true)`, `.l()` becomes `load()`, `m` becomes `setMainTitle`, `b` becomes `setBackListener`, and the network check becomes `isNetworkConnected()`. The seal callback becomes `SealCallback` with `onSealReady(imagePath, userHeaderSeal)`. The observer calls become `onDownloadStatus` for the paths that used `onSucceed` and `onDownloadProgress` for the path that used `onFailed`. I don't add adapters or keep the old names, because the title bar changes in `ModifyAlbumFragment` and `PublishAlbumFragment` show the project moving wholesale to the new names. The branch on `mode`, the -1 marker for a sign that skipped certification, and checking the network before reading progress all stay as they are.

The observer mapping needs a careful look. `onDownloadStatus` and `onDownloadProgress` don't obviously describe sign success and failure, so I want to read the observer's interface and its callers to confirm that the failure runnable's old `onFailed` really corresponds to `onDownloadProgress`. A swapped pair would still compile. A useful test drives both result runnables against a recording observer and checks which method each one hits, with which `retType` and with -1. It should also check that the title text follows `mode` and that the offline branch toasts before any progress is read.